The slot enum types still register under the old com.viaden.network.game.slot.domain.api protobuf package. The rest of the project is moving to the com.soldaria namespace. These enums should appear under com.soldaria.network.game.slot.domain.api so that type names match and messages that reference them still resolve.

The embedded descriptor string in SlotEnum opens with the file name slot_enum.proto, followed by the package field. The package field is a length-prefixed string. Right now the prefix is the apostrophe character, which is 39, and that matches the 39 characters of com.viaden.network.game.slot.domain.api. Replacing viaden with soldaria adds two characters, so the package is 41 long and the prefix has to become the close-parenthesis character. If I only swap the text, the descriptor fails to parse at class load. The later bytes, starting with the ValidationErrors enum definition, stay the same.

Other descriptors that import slot_enum.proto, or that refer to these enums by their full name, have to switch to the same package at the same time, together with the Java package declarations. Those need a look elsewhere. A test should load SlotEnum's file descriptor and check that its package is the com.soldaria one and that ValidationErrors and its values, such as NOT_ENOUGH_MONEY, still resolve.